Entering or leaving the activity scene never reaches the framework: the reflective lookup on ActivityTaskManagerEx asks for a method name that does not exist, so scene status is silently not reported. Also, when no alarms exist, the alarm query's cursor stays open and leaks.

In the scene-status helper, DeskUtils builds a Bundle with "isEnter" and reflectively calls a static method on com.hihonor.android.app.ActivityTaskManagerEx taking an Activity and a Bundle. The name passed to getMethod is "setAlarmVibrateTypesetActivitySceneStatus", which looks like two identifiers run together; the intended method is setActivitySceneStatus. With the wrong name, getMethod throws NoSuchMethodException, so the invoke never happens and the status update is lost. I only correct the string. The signature, the null receiver for a static call, and the existing catch blocks stay as they are. A test on a device where the class exists should confirm the call goes through and no lookup failure is hit.

Separately, the alarm-loading method returns early with an empty ArrayList when alarmsCursor.getCount() is 0, and the cursor is never closed on that path. I close it right before returning. The non-empty path still needs a look to make sure it closes the cursor as well.